The paged fetch helpers (room member rank, room member list, knapsack, user gifts and others) each call the shared retry configuration, error-handler type and error helpers under different names. One calls `retryCount()`, another `maxRetries()`. One uses `shouldCodeToMsg()`, others `useCodeMessage()` or `usesCodeMessage()`. Some gate the pause with `shouldRetry()` and some with `delayEnabled()`. The retry delay and throwable-to-response helpers are also named inconsistently. I want every fetch helper to take one common policy and error-listener type and to read its settings the same way. Retry, backoff and message behaviour should stay as it is now.

Today `fetchRoomMemberRankPage` takes a `RetryConfig` and a nullable `GatewayErrorHandler`. It computes `config.retryCount().coerceAtLeast(0) + 1` attempts, so a negative count still yields one attempt and a count of 2 yields three. On a non-success result it builds an `ApiError` from `codeToMsg()` or the raw message, depending on `config.shouldCodeToMsg()`. On a throwable it rethrows `CancellationException`, reports the failure and converts it with `NetworkErrors.toApiResponse`. Between attempts it waits `NetworkErrors.retryDelay(attemptIndex + 1)` milliseconds, but only when `config.shouldRetry()` holds. The sibling helpers do the same thing through differently named accessors, such as `maxRetries()`, `usesCodeMessage()`, `delayEnabled()`, `NetworkErrors.fromThrowable` and `NetworkErrors.retryDelayMillis`. That drift is the problem: the same idea is spelled three ways.

I am moving everyone onto a `FetchPolicy` with plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The handler becomes `DelegatingErrorListener`. The delay and conversion helpers become top-level `retryDelayMillis` and `fromThrowable` in the network package. The name `shouldRetry` is misleading, because the flag never decides whether another attempt runs; it only decides whether to pause. Calling it `useBackoff` matches the existing comment. I could instead add aliases on `RetryConfig`, but that would keep every old spelling alive. A single renamed type forces every caller to agree, so I prefer it.

The control flow stays the same in every helper. The clamp on negative counts stays. No delay follows the final attempt, because the check is `attemptIndex + 1 < maxAttempts`. The first wait still uses index 1. Cancellation is still rethrown before reporting. Nullability of the listener parameter is kept per function: it stays nullable here and in `requestRoomMemberPage`, and non-null in the knapsack and gifts paths. Beyond the helpers in the same package, every caller that builds a `RetryConfig` or `GatewayErrorHandler` has to switch to the new types. I still need to check that the network package really exposes the two top-level functions with the same millisecond semantics as the old ones.

A test should pin down the behaviour that must not change. A `retryCount` of 2 with a failing repository makes three calls, and a negative count makes exactly one. With `useBackoff` false, all attempts still run with no delay. With it true, the delays follow `retryDelayMillis(1)`, `retryDelayMillis(2)`. `useLocalErrorMessage` picks `codeToMsg()` while `originalMessage` keeps the raw message. A thrown exception yields the response from `fromThrowable` along with its `apiError`. A `CancellationException` propagates instead of being counted as an attempt.